The home screen talks to the sliding side menu, the social-share SDK and the analytics SDK through single-letter calls like `a`, `c()`, `e()` and `f()`, and a handler type named `af`. Nobody can tell from reading it what toggles the menu, what checks whether it is open, or which call starts or ends an analytics session. The same pattern appears in the detail, billboard, search, feedback, start and share-popup screens. I want every such call to use the libraries' documented, readable API, with no change in behaviour, so the code can be maintained and checked against the SDK docs.

Right now HomeTabActivity attaches the sliding menu with `slidingMenu.a(this, SlidingMenu.SLIDING_CONTENT)`. It toggles the menu with `e()`, both from the toolbar's personal button and from back-press handling, and it tests whether the menu is open with `f()`. In `onActivityResult` it gets a handler of type `af` via `shareService.c().a(requestCode)` and, if that is non-null, forwards the result with `ssoHandler.a(...)`. Analytics go through `com.umeng.a.g`: `b(this)` in `onResume`, `a(this)` in `onPause`, and `e(this)` on the first back press. It is unclear from the names alone what any of these do. So I have to pin down each one's meaning from the call site and map it to the named API: `attachToActivity`, `toggle`, `isMenuShowing`, `getConfig().getSsoHandler`, `UMSsoHandler.authorizeCallBack`, and `MobclickAgent.onResume`, `onPause` and `onKillProcess`.

I am doing a one-to-one replacement rather than adding a wrapper class around the SDKs. The goal is readability against the vendor docs, and another layer would hide the very names I want visible. The control flow stays exactly as it is: the null check on the SSO handler, the two-press exit with its 2000 ms reset via `ResetFlagTask`, and the toggle when the menu is showing.

The risky part is overloads. In the other screens the same short names carry different meanings by argument type. `g.a(String)` is page start while `g.a(Context)` is pause. `g.b(String)` is page end while `g.b(Context)` is resume. `g.a(context, id, map)` is an event with attributes, and `g.b(context, id)` is a plain event. I must map each by signature, not by letter, and keep the `onPageStart`/`onPageEnd` strings identical within each pair. `StartPgActiviy`'s init block also needs care: `g.d(false)`, `g.d(this)` and `a_2.a(true)` become the duration-track, online-config and encryption settings. DetailActivity's platform removal becomes `getConfig().removePlatform`. SharePopup's content setters and SSO handler classes need the same treatment, and further files change too and still need a look for leftover short-name imports.

Most of this is verified by compilation against the SDK jars. Beyond that, a test should confirm a few behaviours. The personal toolbar button opens and closes the menu. Back with the menu open closes it without a toast. Back with the menu hidden shows the toast once, and a second press within two seconds exits. `onActivityResult` with an unregistered request code does nothing.